Robolectric tests that go through ARouter navigation or the shared HTTP client interfere with each other. Each test gets a fresh Application, but the router still holds the context and handler from the first test in the JVM. Requests still running when a test ends can also lose their responses. The result is that tests fail or behave differently depending on run order. Each test should start from the same state a single app process launch would give, so the suite is reliable whatever the order.

The test base class starts the replacement server only once, in the first class's `@BeforeClass`, and points `bellenor.server` at it. It does nothing about process-wide statics that outlive a test. ARouter initialises once per JVM and keeps its context and main-thread handler in static fields of `_ARouter`. On a device that matches one Application per process. Under Robolectric, every later test navigates with the first test's dead Application and a handler tied to an old looper, so routed activities probably never start, or start in the wrong environment. I could call destroy and init again, as the testify flow does. That re-runs route loading, which may not work after the first initialisation. Instead I set `mContext` and `mHandler` by reflection in a `@Before`, using the current application and a handler on the current main looper. The cost is that a rename of those private fields inside ARouter breaks it, and the reflection will fail loudly if that happens.

`PolyvClient` is a singleton that keeps its OkHttp client and the app token across tests. A call still in flight when a test ends would post its callback to a looper that is gone, so its state would leak into the next test. An `@After` waits until the dispatcher's running call count reaches zero, then idles so the callbacks are delivered. A test should check that a navigation started by the second test in a class reaches its activity, and that a test ending mid-request leaves no in-flight request behind for the next one.